The spherical video view's members are still called h, n, o and s, and its doc comment has to explain what those letters mean. Anyone reading the surface release path or the tests has to decode them. Give the players list, surface texture and surface descriptive names, and drop anything nothing uses, while keeping setTexture's behavior unchanged.

Today SphericalGLSurfaceView holds a CopyOnWriteArrayList of SessionState in h, the SurfaceTexture in n and the Surface in o. It also carries a public static int s that nothing in it reads. setTexture stores the texture, wraps it in a new Surface, and hands that surface to every session's player. The class comment spends most of its length mapping letters to meanings. I am renaming the three fields to videoSurfaceListeners, surfaceTexture and surface, and removing s. That lets the comment simply say what the view holds. I considered keeping the short names and only expanding the comment. But every caller would still have to read h/n/o, so renaming at the source is better.

The fields are public, so every reader has to follow the rename. The surface release in ActionRunner kind 22 probably reads and clears the surface and texture. MergedRunnablesTest sets n and o directly and checks o is null afterwards. I also need to check that no caller uses s before I delete it. Behavior stays identical, so the existing test should keep asserting that kind 22 nulls the surface, now under its new name.